In the category download service, the local names in the image-saving code are misleading. The cache folder is called `firm`, and the file name taken from the URL is called `imageUrl`. Anyone reading it can mistake the file name for a URL. The names should say what each value holds so the path-building logic is easy to follow, with no change in behaviour.

Right now `CategoryDownloadService` builds a `File` named `firm` for the `.MyRestaurantApp/Category` folder under the external cache dir and creates it if it is not a directory. It then takes the text after the last '/' of `categoryUrl` into a variable called `imageUrl` and joins the two into `downloadPath`. That variable holds a bare file name, not a URL, so the name misleads. `firm` says nothing about being a directory. I am renaming them to `directory` and `fileName`, a pure rename with no change to the substring logic. This matches the same cleanup in `MenuDownloadService`.

The existing edge cases stay exactly as they are. A URL ending in '/' gives an empty file name, so the path resolves to the directory itself. The '%'-to-'_' rewrite still applies to the stored path. A test should pin down that `downloadPath` for a given URL is identical before and after, including the trailing-slash and percent-encoded cases.